Colour operations on FloatColor currently have to produce a new colour every time, because its components are final. Operation chains, such as colour format contexts combining colour and alpha operations, should be able to work on a single colour value in turn. Each operation updates that colour and hands it on, without building a new object at every step.

Right now FloatColor holds red, green, blue and alpha as public final floats. The constructor clamps each one to 0..1, so the only way an operation can change a colour is to build a new FloatColor. I want operations such as ColorOperations.Operation to change the colour they receive and return that same object. Then a group, or a ColorFormatContext that runs its colour operations and then its alpha operations, can pass one instance along the chain. So the fields lose their final modifier. The clamping moves into a public set method that the constructor calls, and a package-private set(FloatColor) copies from another colour.

The invariant I care about is that every write still clamps. Routing the constructor through set keeps it in one place. The fields are now public and writable, though, so direct assignment can skip the clamp, and callers that mix these writes probably need a look. Any code that holds a FloatColor and assumes it won't change also needs a look, because it now aliases a mutable object. A test should check that set clamps values outside 0..1 and that apply returns the same instance it was given, changed.